The widget config screen's view binding class imports ViewBinding and ViewBindings from a package named x4. Other binding classes in the project import them from x4 or from a bare viewbinding package. It also passes arguments to findChildViewById as (id, rootView). The ViewBinding and ViewBindings we depend on live in the androidx.viewbinding package, and there findChildViewById takes the root view first and then the id. The binding classes should resolve against that library and call it with the right argument order. That lets the config activity inflate and bind its toolbar, setting items, save button and included widget preview.

ActivityWidgetBookConfigBinding implements ViewBinding and, in its bind logic, walks a labelled missingId block. It looks up btn_save, item_show_book_background, item_show_book_name, item_switch_book, toolbar and widget_book one at a time, and breaks out as soon as one comes back null. Each lookup calls ViewBindings.findChildViewById(id, rootView). The imports point at x4.ViewBinding and x4.ViewBindings, an unclear package name. The androidx.viewbinding helper has the signature findChildViewById(View rootView, int id), so if the imports are simply switched to androidx.viewbinding, the existing calls pass an int where a View is expected and will not compile. The import and the argument order have to change together.

I could keep a local shim with the id-first order. That would leave two competing ViewBindings types in the codebase, and sibling bindings already disagree between x4 and a bare viewbinding package. I would rather point everything at androidx.viewbinding and swap the arguments to (rootView, id) at every call site. The control flow stays as it is. The labelled break, the casts, the reliance on the first missing id, and the plain-View fetch of widget_book, whose contents WidgetBookBinding.bind checks afterwards, all remain. I am keeping the R$id references as they are, because only the ViewBindings API is in scope here.

The same mechanical fix applies to ActivityWidgetBookSummaryConfigBinding, ActivityWidgetNoteConfigBinding, FragmentSettingsMainBinding and probably other binding classes. I need to search the project for any remaining x4. or viewbinding. imports, and any remaining calls in the form findChildViewById(id, rootView). The androidx viewbinding dependency also probably needs to be declared in the build files, which still needs a look. A test should inflate each layout and bind it, check that every field is the expected non-null view, and check that a layout missing a required id fails with that id's name.